The date listener for the grade edit screen still uses EditCijfer's old names for its shared calendar and date widget. Those members are being renamed on the edit screens, so this listener must use the new names to keep compiling, with unchanged behaviour.

Today onDateSet writes the picked year, month and day into EditCijfer.calendar. It then formats the date with "dd MMMM yyyy", building a Date from year minus 1900 and the zero-based month, and puts the text into EditCijfer.dateText. EditCijfer's static members are being renamed: the calendar becomes c and the date widget becomes dateButton. The new name fits, because the widget is probably a button that opens the picker through DatePickListener. This listener has to follow. Keeping old aliases in EditCijfer would mean two statics for the same state, so I would rather update every reference. EditCijfer itself still needs a look to confirm the new declarations.

The logic stays the same. The same three fields are set, the same format string is used, and the month stays zero-based. That matters because SaveGradeClickListener packs the date as year*10000 + 100*month + day from the same calendar. The other users must move in step: DatePickListener reads c to open the dialog, and SaveGradeClickListener switches to vakSpinner, gradeField, weightField and descriptionField. The EditHuiswerk and EditRoosterWijzigingen listeners go through the same kind of renaming. A test should pick a date and check two things: that c holds that year, month and day, and that the button text reads the formatted date. It should also check that a saved grade packs the same integer as before.